Several calls pass bare numbers where Android defines named constants. File modes are given as 0, SDK checks compare against 23, 10 and 28, and one log call uses a hard-coded "GameLog" tag. This makes intent hard to read. Behaviour should stay exactly the same while the code becomes self-explanatory and consistent.

In Params.setKeyLong the file is opened with openFileOutput(keyName, 0), and its doc comment explains that mode 0 means private, so the file is overwritten rather than appended to. In MainActivity the "gamedata" preferences are also opened with 0. The SDK guards compare against 23, 10 and 28, @TargetApi takes 23, and one Log.i call uses a literal "GameLog" tag while everything nearby already uses Params.TAG. I'll swap in Context.MODE_PRIVATE, which is 0. For the guards I'll use Build.VERSION_CODES.M, GINGERBREAD_MR1 and P, which are 23, 10 and 28. I'll keep every comparison operator as it is (>=, >, <) so no branch moves. Params needs an import of android.content.Context, and the comment there should talk about private mode, not "mode 0".

The log tag is the one thing users might notice. Anyone filtering logcat on "GameLog" now needs whatever Params.TAG holds, and that value is worth checking. Nothing else should change, so there is little to test beyond confirming the build. A regression check could confirm that setKeyLong still overwrites the file and that getKeyLong still returns -1 for missing keys.